ContractInfo currently loses any protobuf fields it does not recognise. When a newer node or client sends a ContractInfo with extra fields and we parse and re-serialise it, those fields vanish, which breaks round-tripping and any hashing or forwarding that depends on the exact bytes. ContractInfo should keep unrecognised fields from parsing and expose them to callers. It should report a protobuf size that includes them. Existing code that builds ContractInfo from the known fields must keep compiling and behave as before. This should match what AccountInfo, AccountDetails and ContractCreateTransactionBody are getting.

Today ContractInfo is a record of fifteen components, ending with the nullable stakingInfo. Its protobuf and JSON codecs come from ContractInfoProtoCodec and ContractInfoJsonCodec as top-level classes in the contract codec package. Nothing in the record has anywhere to hold a field number the schema does not know. Whatever the codec skips over during parsing is simply gone, and a later write cannot restore it. Several sibling records are being changed the same way, so I want ContractInfo to follow the same shape rather than invent its own.

The plan is to add a trailing nullable component, $unknownFields, a List of UnknownField. I put it last so the order of the known fields does not move. A record cannot carry a field outside its components, so this has to be a component. The catch is that the canonical constructor now takes sixteen arguments, and every existing caller passing fifteen would break. To avoid that, I add a second constructor with the old fifteen-argument signature that delegates with null for the unknown fields. Callers then get exactly what they had before. DEFAULT is built through newBuilder(), so the builder probably needs to pass the new argument too, and I need to check that.

For readers, null is awkward. I add getUnknownFields, which returns Collections.emptyList() when the component is null, so callers never have to null-check. I need to confirm java.util.Collections is imported here; the ContractCreateTransactionBody change had to add it. I leave the compact constructor's defaulting of contractAccountID as it is. It does not need to normalise the unknown list, because the getter already covers null.

Writers need to know the encoded size, so I add protobufSize. It sums ProtoWriterTools size helpers for each known field, keyed by constants in a ContractInfoSchema class that this record now imports. Messages go through sizeOfMessage with their PROTOBUF codec, scalars through sizeOfString, sizeOfLong, sizeOfBoolean, sizeOfInteger and sizeOfBytes with the flag set to true, and tokenRelationships through sizeOfMessageList. For each unknown field I count the tag varint, built as field << 3 | wireType().ordinal(), plus the raw byte length. Using ordinal() only works if the wire type enum is declared in protobuf wire-type order, and that needs a look. Math.toIntExact turns a byte length over int range into an exception instead of a silently wrong size. The codec imports also change to nested classes, ContractGetInfoResponseJsonCodec.ContractInfoJsonCodec and ContractGetInfoResponseProtoCodec.ContractInfoProtoCodec, so the codec files must be laid out that way.

There are edge cases. Records derive equals and hashCode from all their components. Two values that differ only in unknown fields will therefore no longer be equal, which is the intent. It also means null and an empty list compare differently, and callers comparing against DEFAULT should keep that in mind. The writer must actually emit the unknown fields in the same tag-plus-bytes form that protobufSize assumes, or the size will lie. I need to check that in the proto codec. Its parser also has to collect the fields instead of skipping them.

Tests should do several things. They should parse bytes holding a ContractInfo plus a field number the schema lacks, and check that getUnknownFields returns it. Re-serialising should give identical bytes, and protobufSize should equal the written length with and without unknown fields. An instance built with the fifteen-argument constructor should return an empty list and equal one built with an explicit null. It would also help to add a check that protobufSize for DEFAULT matches its serialised length.